In the fleet owner's Trips screen, a user can open ignition trips and cargo trips over one another several times and then press Back. The trip screens that come back from the back stack then break. The user should get the earlier trip screen back with its own tabs and pages working, and its cargo/ignition toggle arrow should still open the labels.

TripsFragment takes mcontext in onAttach, and onDestroyView clears it. When the fragment sits on the back stack, only its view is destroyed. Going back calls onCreateView again but not onAttach, so mcontext is null when initViews calls getSharedPreferences, and the comment there even admits that dependency. I'll set mcontext from getContext() at the top of onCreateView, before getBundleData and initViews, and change the comment to match.

The second problem is the ViewPager. Its saved instance state names the page fragments, and onDestroyView removes those fragments. When the view is rebuilt, restoring that state points the pager at pages that no longer exist. Tracking and re-adding those fragments would be fragile. Turning off view state saving on the pager means the rebuilt view makes fresh pages, and setOffscreenPageLimit(3) still keeps all four tabs alive for the casts in sendFilterDaTA and sendDateUpdate.

IgnitionTripsFragment has the same pattern and also loses its handler, so it needs the same changes plus a guarded Handler rebuild.

The test should stack ignition, cargo, ignition, cargo. It should check that the first Back shows 4 tabs and the next shows 2. It should also check that tapping cargo_trips_iv still reveals cargo_trips_tv.